Gradient shadow edges are drawn at the wrong length and angle. The code crosses the anchor's x with the start y, and the anchor's y with the start x. Diagonal or asymmetric edges therefore render skewed or mis-sized shadows. Each axis should be paired with itself, so shadows follow the actual edge.

In GradientShadowEdge, both getAngleDegrees and draw work from the difference between `anchor` and the start point (`anchorX`, `anchorY`). Today they subtract `anchorY` from `anchor.x` and `anchorX` from `anchor.y`, so each difference mixes the x and y axes. The hypot length comes out wrong whenever the start point's x and y differ and the anchor's x and y also differ. The atan angle is wrong as well, and it also divides the x-difference by the y-difference, which is the wrong way round for the slope. Later, draw pre-translates by (`anchorX`, `anchorY`) and presumably rotates by this angle, so the shadow ends up misplaced.

The fix is to compute dx as `anchor.x - anchorX` and dy as `anchor.y - anchorY`. The angle should be atan(dy/dx) and the length hypot(dx, dy). The existing comments about a zero denominator and the 3/4/5 example still hold. A test should use a start point with distinct x and y, for example from (1, 2) to (4, 6). It should expect a length of 5 and an angle of about 53.13 degrees. A vertical edge should give ±90 degrees.